Several Robolectric test classes each carry their own copy of the code that resets the app's leftover singletons before every test. These copies have drifted: some also reset GameActivity or reset again after the test, and others do not. Every test should start from the same clean app state, with that reset kept in one place.

Right now LobbyGameJobsTest has its own @Before that uses reflection to clear PreferenceHelper's instance, re-inits preferences, resets login, clears UserData, nulls EventBus.defaultInstance and nulls GameActivity.instance. ChatJobsTest, LoginJobsTest, ClubMemberFundJobsTest and AllianceJobsTest hold near-copies of this. Some skip GameActivity, and ChatJobsTest adds an @After. The reason for all of them is that Robolectric creates a new Application for each test while the static singletons survive in the class loader. The copies disagree, so whether a stray game activity comes back depends on which class ran the test. Every one of these tests builds an AppDriver, so the AppDriver constructor is the single place they all pass through, and it can call a freshSingletons() that covers the full set before GameServer.start.

In this file that leaves only deletions: the setUp method and the EventBus and Before imports. The Field and GameActivity imports may now be unused and still need a look. I have to make sure every test here constructs an AppDriver before it touches prefs or the bus. ChatJobsTest's after-test cleanup goes away, so the reset at the next construction has to cover GameActivity too. A good check is to run two game-opening tests back to back and confirm the second does not start with the first test's game.